The sub-main screen never tells the backend message centre which device belongs to the merchant. As a result, pushed notices probably cannot be routed to the logged-in merchant. The device's push registration should be linked with the message centre once the user is known.

In onCreate, UISubMain stores the JPush registration ID through AppContext.setJpushRegistionId, but only inside a condition. Nothing passes that ID on to the message service. Further down there is a branch that checks the customer number. When it is empty it shows "用户编号为空" and returns, and when it is present it does nothing more. That check is the natural gate, because registering without a customer is pointless. So I'll call MessageModel.getInstance().register with AppContext.getJpushRegistionId() and an observer, after the empty-number return. I'll also add a registerMsgCenter() call at the end of onCreate to start the flow once the ID has been stored.

I need to write registerMsgCenter and mRegisterObserver in this class and import MessageModel. The JPush ID may still be empty when this runs, so the observer has to cope with a failed register. A test should check two things. First, register gets the stored registration ID when a customer number exists. Second, no registration happens when the number is empty.